Requests across the app choose their HTTP method by passing a bare integer, 1, to the request builder. Readers cannot tell which method is meant without looking up the builder, and any other integer would still compile. The method should be named at each call site and checked by the compiler, with every existing request sending exactly the same method as today.

In UserProfileViewModel, the avatar update, updateBirthday and the gender update each build a request with HttpRequestBuilder and call setMethod(1). The same literal appears in UrlBuilder, MyInfoRepository, FeedbackActivity, ScoreReportHelper, UpdateNickNameActivity and the meditation view models. The number says nothing at the call site, and an Int parameter accepts any value. I am replacing it with a named HttpMethod in com.sollevik.calendar.lib.network and moving every caller to HttpMethod.GET. A file-local constant per caller would still leave the builder accepting arbitrary integers, so a shared type is better. The setMethod signature probably has to change along with it, and that still needs a look.

The main risk is changing behaviour without noticing. I am mapping 1 to GET, so GET has to produce the same request that 1 produced. The profile updates and addMerit stay GET, and I am not switching any of them to POST here. That matters most where only requestUrl is used, in UrlBuilder and FeedbackActivity, because the params must still end up in the URL. Each file needs its import added, and I still need to search for any remaining integer callers. A test should confirm that setMethod(HttpMethod.GET) builds the same method and requestUrl, params included, as setMethod(1) did.